The audio detail screen can crash or come up empty when it is opened without a "from" source flag. The request that loads the audio content, and the comment actions further down the screen, all assume that flag is present. Opening the screen with no source should still load the detail and allow commenting, falling back to a default origin.

The activity keeps a `typeFlag` field and calls `typeFlag.getmFromFlag()` in three places. One is the `AudioApi.getAudionContentById` request. The other two are where a `CommentBean` is built from `audioDetailData`. When the activity is started without that flag, `typeFlag` is probably null. The request call sits inside a try block whose comment says any exception is only printed. So a NullPointerException there means `onFinished` never runs and none of the detail views get set up, which is the silent blank screen. The two comment paths have no such guard and would crash.

The smallest fix is to guard each call site inline and pass 0 when `typeFlag` is null. The `CommentBean` calls already pass a literal 0 in the next argument. Giving `typeFlag` a default where it is assigned would also work, but that code needs a look first, and I'd rather not change how the flag is read from the intent. Whether 0 is a valid "from" value for the server still needs checking. Any other use of `typeFlag` in the file also needs a look. A test should open the activity with no flag, check that the content request goes out with 0 and the views populate, and check that building a comment does not throw.